The misspelling "postion" appears across the image preview and the post comment/reply code. It shows up as a field on the image preview screen and as a parameter name in several listener interfaces and their implementations. It makes the code harder to read and search. Rename it to "position" everywhere it is an identifier. Callers that pass the preview's starting index by its intent extra key must keep working unchanged.

Today ImagePreviewActivity keeps a @JvmField var postion that the generated ARouter Autowired injector fills from the intent extra "postion". The activity uses it to set the ViewPager's current item and the indicator's selected position. The same misspelling is the parameter name in ImageAdapter.OnItemClickListener.onLongCLick, in CommentReplyAdapter.OnReplyItemClickListener, in PostsCommentAdapter.OnCommentItemClickListener, and in the overrides in PostsDetailsActivity and PostsCommentAdapter. It is only a typo, but it is repeated across the interfaces and their implementations.

I rename the field and every parameter to position. Parameter names don't affect Kotlin overrides, but I keep interfaces and implementations in step so they read consistently. The field is different, because the injector assigns it by name. The injector has to write to substitute.position, but it must still read getIntExtra("postion"), because callers probably still send that key. Changing the key would quietly drop the start index back to 0, so a key rename belongs in a separate change with its callers. I also leave onLongCLick's odd casing alone. A test should open the preview with a "postion" extra and check that the pager and indicator start on that page.